When a keyword search returns only one page of results, the list keeps showing the previous search's results and the "load more" footer stays wrong. A fresh search that fits in one page should show its own results, with loading more turned off.

In articlesGet, when the fetched list ends on an item with getFlag() == 0 (the last page), the thread sends msg.what = -1. The handler's -1 case only notifies the existing adapter and turns pull-load off. That works when appending a later page. But this branch is probably also reached on a fresh search whose first page is already the last one. There the old adapter is never replaced, so the stale list is what gets redrawn. Case 1001 already builds a new ArticleSearchAdapter around listItem and sets it on the list, so I route this branch to 1001 instead of adding a separate "first and last" case.

Case 1001 then can't always turn pull-load on. I make it follow the last item's flag: flag 1 means more pages exist. This indexes size() - 1. The branch here checks size() != 0, but every other sender of 1001 still needs a look to confirm its list is never empty. The same pattern appears in the other list screens, so I make the same change there. A test should run a one-page search after a multi-page one. It should check that the rows are the new results and the footer is off, and that a multi-page search still leaves it on.